The code-entry field's decoration depends on helpers whose meaning is unclear, and its tap handling borrows a shared wrapper from the unrelated solicitation UI package, picked by a bare number (17). Reading the entered text, deciding whether an error is present, and showing the keyboard on tap should be written in plain, self-contained terms. Behaviour must stay the same: blank error text is no error, and a tap opens the keyboard.

Right now `OtpDecorationContent` casts `valueState`'s value to `U1.F_2` and reads `.a.e` to get the text. It computes `hasError` by negating `is.o.A0`, which the null-or-blank handling suggests is a blank check. For the `CodeRow` tap action it remembers `new ActionWrapper(callback, 17)`. That is a general wrapper from `app.solicitation.ui` that switches on an integer tag, so nobody can tell from here what a tap does without looking it up. The state is a text field value, so I read it as `TextFieldValue` and call `getText()`, and I use `StringsKt.isBlank` directly. The comment beside it still names `is.o.A0`, so it probably wants rewording too.

For the tap, I'd rather not reuse the shared wrapper. I'll add a small `Function1` in `app.ui.forms` that ignores the offset and calls `show()` on the keyboard controller, and only if the controller is non-null. The remember logic stays as it is: a new action is built only when `keyboardController` changes or the slot is empty. In `OtpFieldContainer` the composable lambda passed to `BasicTextField` needs an explicit `Function3` cast. Tests should check that a tap calls `show()` once and does nothing when there is no controller, that null or blank error text gives no error while other text does, and that the row shows the current text.